The Robolectric service tests carry tracking codes in their names and Javadoc. Test methods read like j29RegistersATrademarkWithAPackageAndClasses, and class comments begin "Issue 7:". These codes mean nothing to someone reading the suite or a failure report. They also go stale once the issue is closed. I'd like the test names and class comments to describe only the behaviour they check, so the suite reads cleanly, across the trademark, my-services and general service tests.

Right now the trademark test class opens with a Javadoc that says "Issue 7:" and cites J29, J30 and J31. Its three tests carry matching j29/j30/j31 prefixes on otherwise descriptive camel-case names. The sibling classes follow the same pattern: the my-services tests use j10 prefixes, and the general service tests run from j32 to j61. The descriptive part of each name already says what the test does, so the code prefix adds only noise. It also ties the suite to a tracking scheme that readers probably don't have in front of them. I'll drop the prefix, lowercase the first letter of what's left, and strip "Issue 7" and the J-codes from the class comments while keeping the sentence that describes the class.

I could keep the codes in a trailing comment instead of the name, but that still leaves meaningless references behind, so I'd rather remove them outright. The work is purely renaming. Test bodies, @Config qualifiers, waits and assertions stay exactly as they are. Before renaming, I need to check that no two tests in the same class collapse to the same name. I also need to search the project for references to the old method names, such as test filters, run configurations or docs that name a test. Other test classes not yet touched may carry the same prefixes, so I'll grep for the j-number pattern and "Issue 7" to catch them. No new test is needed. The suite running with the same count of passing tests is the check.